The user info model is referred to under several names and packages across the app, so the user provider, repositories, apply navigation and profile-update screens disagree on what type they pass around. They should all use one shared user info model, named to match the SC convention used elsewhere.

Today SCUserProvider exposes `user` as a nullable `UserInfoModel` from `app.model`. Its getter maps through `userMapper.toUserEntity(userProfileLocalDataSource.getOrCache(this, this::user))` on every read. Other code imports a `UserInfoModel` from `hk`, `ki`, `model` or `com.stepstone.base.domain.model`. That split matters at runtime. The extra providers keep a value only when `it is UserInfoModel`, so a model built from a different class fails the check and falls back to the null default. The bottom-sheet activity then throws on its first read.

I am moving every reference to `app.model.SCUserInfoModel`. In this file only the import and the property type change, and the getter stays as it is. A typealias would compile, but it keeps two names alive, so I am not using one. `toUserEntity` still needs a look to confirm it returns the new type. The repository is being renamed to `UserRepository`, and its state accessors are becoming nullable. A test should check that the extra providers accept a `SCUserInfoModel` and that `user` comes back typed as one.